The UiManager entry points that open the video, voice and screen-share views are named as if they showed a waiting queue. They are actually called to start or receive a call. The names mislead anyone reading the call flow. They should describe what they do, and every caller should be updated to match.

UiManager has showVideoQueue, showVoiceQueue and showScreenShareQueue. Each posts work through ReveChatActivity.mainHandler and logs at debug level if that handler is null. The callers are VideoStartTask, VoiceStartTask and ScreenShareStartTask, which run when no call is active, and CallReceiverFragment, which picks one by media type. None of these callers treats the view as a queue, so the word "Queue" is misleading. I am renaming the three methods to showVideoCall, showVoiceCall and showScreenShare. I am not adding new methods and keeping the old ones as wrappers, because that would leave two names for the same behaviour. The method bodies stay as they are. That includes the log text in the video and voice methods, which still says it is "displaying pre-chat form" and probably needs separate cleanup.

Every call site has to change in the same step: the three start tasks and the three branches in CallReceiverFragment. VoiceStartTask also has a comment calling it the "queue view", which should be reworded as well. A full project search for the old names is still needed to catch any other callers. Compiling is the main check. A test can also confirm that each media type, "video", "screen" and "voice", reaches its renamed method, and that an unknown type still returns early.